The HTTP helper builds three OkHttp clients: a sync client, a file client and the main client. Each one repeats the same connect, read and write timeout values as literal numbers. Anyone tuning network behaviour has to find and edit all three spots, and it is easy to let them drift apart. I want each timeout defined once, in one clearly named place, and used by all three clients. Keep the current behaviour, 20 seconds to connect and 120 seconds to read and write, unless I deliberately choose to change it.

Right now the lazily created syncClient, the lazily created fileClient and the httpClient built during startup all get their timeouts through repeated builder calls: connectTimeout(20L), readTimeout(120L) and writeTimeout(120L), each in TimeUnit.SECONDS. The setup around those calls is also near-identical: retryOnConnectionFailure, the socket factory and the hostname verifier. The problem is maintenance, not a runtime fault. Three copies of the same magic numbers mean a change to one client's timeout can quietly miss the others.

I plan to add three class-level constants for the connect, read and write timeouts, and have every builder refer to them. Pulling the whole shared builder setup into one helper method would cut more duplication. The httpClient path also sets started and pendingRequests, though, and I would rather not reshape three construction paths just to unify numbers. Named constants are the smallest step that gives one source of truth. The unit stays at the call sites as TimeUnit.SECONDS, so the constant names or a short comment should make clear the values are in seconds. The constants need to be long, or at least a type that widens cleanly to the long parameter. I will keep them at 20 and 120 so behaviour does not change. Configurable timeouts are a separate decision.

No other files should need edits, though I still need to check whether anything else in the project hardcodes the same values. A test should build each of the three clients and check that its connect, read and write timeouts match the constants, probably through OkHttpClient's timeout accessors. That way a later edit cannot make one client diverge from the others.